The gallery activity hard-codes Android framework values as raw literals. Intent actions and extras are written as strings like "android.intent.action.SEND", and API levels as bare numbers like 8 and 9 in SDK checks. These are easy to mistype without the compiler noticing, and a reader has to know what they mean. The related content screen, the device capability check and the asset provider have the same habit. I want these literals replaced by the framework's named constants, with runtime behaviour unchanged, so the code is clearer and lint and the compiler can check it.

Right now the gallery activity builds its share intent from string literals for the action and the stream extra. It registers the wallpaper receiver with a filter built from a literal action, and it sends the media-scan broadcast under a literal action too. For version gates it compares Build.VERSION.SDK_INT against 8 before it uses getExternalStoragePublicDirectory. In setAsWallpaper it compares against 9. Everything works, but each literal is an unchecked magic value. A typo in an action string compiles fine and then fails without a sound at runtime. A bare 9 tells a reader nothing unless they remember the API table.

The fix is to swap each literal for the framework constant that carries the same value. That means Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, plus Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so the bytecode comparisons and strings stay the same. I keep every operator as it is: the >= in the storage branch stays >=, and the < in the wallpaper branch stays <. I'm not touching the surrounding logic. The comments already describe the existing behaviour, and reworking conditions would mix a behaviour change into a readability change.

Some odd spots I'll leave alone here. The assetPath != "" comparisons depend on reference identity with the literal returned by getAssetPath, as the comment explains. Changing that is a separate matter. The provider authority string in the share URI also stays a literal, because it is app-specific and has no framework constant. The "Allah Wallpaper" folder name stays as well.

The same cleanup belongs in the files that share these patterns. Gallery223202_Content has the same FROYO check for the pictures folder. DeviceCapabilities.disallowsWallpaper compares against 23 and 24, and those become VERSION_CODES.M and N. FileAssetProvider builds its cursor columns with "mime_type" and "_data". Those map to MediaStore.MediaColumns.MIME_TYPE and DATA, which needs a MediaStore import. Both column arrays need the change, the one with SIZE and the one without, and the order must stay the same so the row values still line up. I should also check whether other classes in the project use literal actions or levels, but I won't assume they do.

Since nothing should behave differently, tests should pin the behaviour itself. The share chooser should wrap an ACTION_SEND intent with an image/jpeg type and an EXTRA_STREAM URI on the provider authority. The receiver should still fire on wallpaper changes. A saved image should still trigger the scan broadcast for its URI. The provider query should return the same column names in the same order, with and without SIZE. The version branches should pick the same paths at the boundary levels, 8 and 9, and 23 and 24.